Several view builders for application forms (the time selector, the uploaded-appendix list, and the uploaded-document and licence-document sections) only accept fields and callbacks typed as the generic ApplicationFieldData<*, *>. A form's full field list, however, holds plain ApplicationField entries, and some field kinds, such as the owners selector, are not ApplicationFieldData. Screens with such fields cannot pass their list straight through. These builders should work with the common ApplicationField type for the field list and for every callback, so any form can use them as it is.

Today toTimeSelectView, toUploadedAppendixViews, toUploadedDocumentView and toUploadedLicenseDocumentView all use ApplicationFieldData<*, *> in their signatures. allFields is a List of it, and onTimeSelected, onFetchFieldData, onViewAppendixListener, onViewDocumentListener, onAddToInputField and onRemoveField all receive it. The star projections show that nothing here uses its type parameters. The field is only handed back to the caller or looked up in the list.

The problem is that the form model is now built around ApplicationField. OwnersSelectorField, for example, extends ApplicationField directly. A caller holding a List<ApplicationField> would have to cast or filter before calling these builders. Filtering is worse than it looks, because the document builders and toTimeSelectView also take an index alongside allFields. A filtered list would probably throw that index off and point at the wrong field.

I could keep the generic type and cast at each call site, but that spreads unchecked casts around and still fails for fields that are not ApplicationFieldData. Widening the parameter types to ApplicationField fixes the problem at its source. Once these signatures no longer use ApplicationFieldData, its import in this file is unused and goes away.

The bodies of these functions should not need to change, as far as I can tell, because the field passes through to the callbacks untouched. I still need to check that no body reads an ApplicationFieldData-only member from an entry of allFields. Variance matters at the call sites. A List<ApplicationFieldData<*, *>> still fits List<ApplicationField>, probably, if ApplicationFieldData extends ApplicationField, because List is covariant. Lambdas are different. A lambda whose parameter is declared as ApplicationFieldData will no longer fit a slot that expects a function of ApplicationField, so every caller that passes these listeners has to change its lambda's parameter type. The same goes for onAddToInputField, whose parameter is now List<ApplicationField>. If a caller truly needs data from the richer type, it must check the type itself rather than rely on the signature.

Tests should build each of these views from a mixed list that includes a field outside ApplicationFieldData, such as an OwnersSelectorField. They should check that the index still selects the intended field, and that each callback (selecting a time, fetching field data, viewing, adding and removing a document, viewing an appendix) gets the exact field instance it was built for. A hidden licence-document field should still come back as a GONE placeholder view.